AlertNotification.compareTo treats two notifications as equal even when their subscriber lists differ in size. If this object has extra subscribers, or the passed list is null, the comparison still passes. As a result, real subscriber changes can go undetected. Equality should require lists of matching size, with a null list counting as empty.

Right now compareList walks the passed destList, and for each ContactInfo it looks for a match among our own subscribers. It never checks the other direction. Extra entries in this object's subscriber list are therefore ignored. When destList is null the iterator is null, the loop never runs, and the method reports a match. compareTo checks compareList first and returns -1 as soon as it fails, so these lopsided cases pass that check.

The cheapest fix is a size check at the top of compareList. I compare destList's size against getSubscriberList()'s size and treat null as zero on both sides. Combined with the existing one-directional matching, equal sizes close most of the gap. Duplicates could still fool it, which I accept for now. I'm not adding a full reverse-match loop. The comment above the compareList call in compareTo needs updating to match the new behavior. Tests should cover:
- extra local subscribers returning -1
- a null passed list against a non-empty local list failing
- null against empty passing
- identical lists still passing